A plain Spring Boot application using the noo library cannot yet work end to end. Controller methods that take a JsonObject parameter get no usable value from the request, and SpringContext is not available as a bean. Requests should fill JsonObject from a JSON body, or from query, form and multipart fields, so the demo app works without extra wiring.

ModuleConfig is a plain @Configuration today. It registers beans such as the exception handler and the data-source pieces, but it does not touch Spring MVC. So a controller parameter of type JsonObject is left to Spring's default handling, which does not read it the way noo expects. SpringContext is also never registered, so any static context lookup that depends on it probably fails in a host app. I'll make ModuleConfig implement WebMvcConfigurer and add a JsonObjectArgumentResolver in addArgumentResolvers. I'll also declare a springContext bean there. Putting both in the module's own configuration means every app that picks it up gets them, instead of each app wiring them itself. JwtConfig gets the same treatment for its interceptor.

The resolver reads a JSON body only when the content type starts with "application/json" and the body is not blank. Otherwise it falls back to request parameters. A single value becomes a scalar, and repeated values become a JsonArray. Tests should cover a JSON body, a blank JSON body falling back to parameters, form fields, repeated query keys, and a multipart field.